In the medios de comunicación screen, the comment above the cleanup of the GeoJSON response says every "u" directly before a single quote is dropped. The code does not do that: a "u'" that follows a letter, digit or underscore is kept. Readers are misled about how text values are treated, so the comment should describe what actually happens.

The response from `geojson_medios_comunicacion` goes through `replaceAll("(?<![\\p{L}\\p{N}_])u'", "'")` before being handed to `JSONObject`. Because of the negative lookbehind, the "u" is removed only when the character before it is not a letter, digit or underscore. It is also removed at the very start of the text. So a Python-style prefix after "{", a space or ":" is stripped, and `u'x'` becomes `'x'`. A word ending in "u" followed by an apostrophe keeps its "u". The comment still says "every u directly before a single quote is dropped", which is wrong. The regex is the behaviour we want, so I correct the comment rather than the code.

The same stale wording probably sits above the identical `replaceAll` in the other screens, so each of those comments needs the same fix. This is comment-only and runtime behaviour stays the same. A small test of the expression could still pin it down: `{u'id': u'3'}` should become `{'id': '3'}`, and an input like `tu'x` should come back unchanged.